The page size of 18 is hard-coded separately in every paged list screen and in the model that fetches it. Each pair has to agree, or load-more ends early or never stops. One place should define the page size for all of them, so that changing it cannot leave the pieces out of step.

OrderModel builds its LogBean with a literal 18. A comment beside it says the value must match PAGE_SIZE in OrderFragment. The same literal shows up in PrizeModel, IndianaRecordModel and MyShareModel. It also appears in their activities, both in openLoadMore and in the list.size() < 18 check that treats a short page as the last one. Nothing ties these copies together, so editing one and missing another quietly breaks paging. I'll put a single page-size constant in the Constants class in the util package and point every occurrence at it. I prefer that to reusing the fragment's own PAGE_SIZE, because a model shouldn't depend on a UI class.

In OrderModel the change means importing Constants and passing Constants.PAGE_SIZE as the second LogBean argument. Page, category and uid stay where they are. OrderFragment probably still has its own PAGE_SIZE and needs a look so it points at the shared value too. The comment that says "18" should be reworded. A test should check that the request's page size equals the threshold the views use to stop loading.